The list, grid and section code passes collections around as an untyped GArrayList. The element type shows only in comments, and readers rely on casts that throw at runtime when something wrong slips in. Fields, parameters and return values of the idea-list layout and section types should carry their element type. The backing collection should be reached under its current accessor name, so the compiler catches mismatches instead of users hitting crashes.

Today IdeaListLayout declares orderedSections and sections as a plain GArrayList. Apart from the casts and a doc comment, the only hint that they hold SectionView is a trailing comment on sections. ideaViews and orderedSectionNames both return a bare GArrayList and read through `.list`. Callers in IdeaListLayout2.basicLayout and draggedSectionRect, and hit testing in IdeaListNodeImpl, take the same untyped list. The library collection is generic now, and its backing list is reached as `items`, so this file should follow: `GArrayList<SectionView>` for both section fields, `GArrayList<FrameWithKey>` from ideaViews, and `GArrayList<Any?>` from orderedSectionNames, since names are collected as Any?.

I'll keep the `item as SectionView` casts inside the two functions for now. They are redundant once the type is known, but dropping them is cleanup I can do separately. The doc comment about the cast throwing probably becomes moot later. Other files must change in step: SingleSection, IdeaListSection, SectionContentViewDef, the section animation holders, SectionDragProgressing and createViews get their element types, and the point accessors move to offsetY, plus, x and y. A test should check that ideaViews skips sections without a rect, so the result can be shorter. It should also check that orderedSectionNames keeps the order of orderedSections.